When a gift order is shared from the order detail screen, the shared card always uses the generic gift image. It ignores the logo the server supplies in the order's gift share info. The card should show that logo when one is present and keep the generic image otherwise.

In the share handler of OrderGoodsDetailActivity, the code checks StringUtils.isNotEmpty on getGif_share_info().getLogo(). It then calls the getter and throws the result away. showShare always receives the hard-coded songli.png URL, so the logo check has no effect. The title and content already follow the same pattern of a server value with a fallback. The image should do the same.

I'll declare a local logo that starts as the default URL. I'll overwrite it when the server logo is non-empty and pass that variable to showShare. The default sits in the declaration rather than in an else branch, so an empty or missing logo still gets the image. OrderSearchActivity has the same bug, where share_image is computed but unused. It needs the same fix so that both screens behave alike. A test should share an order that has a logo and check that URL is passed. It should also share one with an empty logo and check that the default is used.